Comment paging can loop forever. When the server reports more comments than it actually delivers, and each load-more page adds nothing new, the list keeps being marked as having more. The list should stop paging once a load-more page makes no progress.

Right now, after a response is merged into viewModel.comments, the collector compares currentListSize with totalComments. If fewer comments are loaded than the reported total and dto.hasMore is false, it forces hasMore to true so paging continues. The trouble is that totalComments can overstate what the server will ever return. A load-more page that contributes nothing, for example because everything is filtered or deduplicated, leaves currentListSize unchanged. The check still trips, and the UI keeps requesting pages without end.

The fix is to capture the list size before the response is merged. On a load-more, the override should apply only if the list actually grew. For an initial load (loadMore false), I keep the override as it is, since there is no earlier page to compare against. I prefer this to dropping the total-based override altogether, because the override presumably exists for cases where the server clears hasMore too early. A test should cover three cases: a load-more page adding zero comments while below the total ends with hasMore false, a page that does add comments still forces hasMore true, and an initial load below the total still forces it true.